The program list adapter's banner rows are keyed to a banner type whose name now clashes with the medal pop-up's content type in the dialog widgets, where the same name means something unrelated (dialog texts, star image URLs, a ready listener). Banner data for the program list and for the column list should come from one shared list-item banner type. The adapter has to recognise, lay out, recycle and bind those entries as it does today. Otherwise banners either fail to compile against the new data or drop out of the list.

ProgramListAdapter holds a mixed list of ProgramItem, BannerInfo and ExhibitionList and picks everything by runtime type. getItemViewType returns 2 for a BannerInfo. getView inflates listitem_program_banner and fills a BannerViewHolder for it, then pulls that holder back out of the view's tag when the row is recycled. bindBanner then sets the title and cover image from info.title and info.coverUrl and wires the tap that sends message 18 with the banner in obj and arg1 set to -1. The name BannerInfo is now used for the medal dialog's content in the dialog widgets, and the list banner data is moving to a nested BannerData on ProgramListItem. ColumnAdapter is already switching to that type as well.

The fix is to swap the type the adapter tests for and casts to, everywhere it appears. I could keep a separate list-only class under the old name, or adapt one type into the other. But the medal class has no coverUrl and carries dialog concerns, so sharing it makes no sense. A second list type would also split banner data again just as the column adapter is joining it. ProgramListItem.BannerData needs title and coverUrl for bindBanner to keep working, and I should check that it has them.

The four instanceof checks and the cast must move together: the view-type switch, inflation, tag recovery and binding. If one is missed, a banner inflated by one branch gets read as a different holder type on recycle, or it misses the banner view type and falls to whatever getItemViewType returns otherwise. The class comment names the old type too, so it changes with the code. Outside this file, whoever fills items has to add BannerData objects now. Whatever handles message 18 from this adapter casts msg.obj, and it probably needs the same update; that still needs a look. ProgramSelectedPage's handler now casts to ProgramBanner, so I have to confirm which banner type each sender actually puts in obj.

A test should check that a BannerData entry gets view type 2 and inflates the banner layout with its title and cover bound. A recycled banner row should reuse its BannerViewHolder without a cast error. A tap should still send message 18 with the banner in obj and arg1 set to -1.